The UI test base class only supports the user tests. Its tab helper switches tabs in the main window only, so it cannot reach the General and Advanced tabs inside an item form. Its button lookup checks only the button's own visibility, so it can pick up a button from a hidden pane. Typing needs a reference to the field object itself.

We want tests for the Capacities, Terminals and Domains tabs. They should find fields, combo boxes, lists and rows by the labels a user sees, and should act only on what is really on screen.

Today `tab` assumes the main window's centre is the only TabPane. It selects the matching tab there and nowhere else. `button` filters on `node.isVisible()`. That is not enough once item editors hold their own TabPanes. A button or field on a tab that is not selected can still report itself visible, because usually it is the enclosing container that is hidden. The new catalogue tests need the Advanced tab of a terminal form and fields such as Circuit Number. They also need to avoid grabbing a same-named "_Create" or "_Back" that sits in a pane that is out of sight.

I'll add a static `shown(Node)` that walks up `getParent()` and fails if any ancestor is not visible. `button` will use it. `tab` will look up every shown TabPane and select the matching tab in each one. That one approach covers both the main window and the forms, so I don't need a separate helper per form. If "General" or "Advanced" ever matched a main tab, both would switch. Main tabs are named after catalogues, so that is probably fine.

Fields have no ids, so I'll find them by prompt text, which is what the user sees as the label. `fill` sets the text inside `interact`. Combo boxes carry their label in the tooltip, so `comboText` matches on `getTooltip().getText()`. A combo without a tooltip would throw during the lookup. I should check that every shown combo has one, or guard against null. `list(text)` selects a main tab and casts its content to `ListPane`. `display` selects a row in `list.table` and presses "_Display". Both depend on `ListPane` exposing `table`, and the tests also read `items`, so I still need to check both are reachable from the test package. The old `type(field, text)` goes away. Any user tests that call it must switch to `fill`.

The UserEditor comment should also say that after a delete we go back to the tabs and the list only updates at its next search. That matches the tests, which press "_List" after deleting. The tests should pin down a few behaviours: list filtering; the default terminal values across both form tabs; edits made on one form tab surviving a change made on the other; and a second save in the domain form being reported as an update.